The EWS item converter builds addresses differently from the server message converter. It runs the EWS address objects through the parser's parse, parseAll and join helpers. The server converter now stores recipients with EmailAddressParser.pack. As a result, a message synced over EWS can end up with From, Reply-To, To, Cc and Bcc strings in a different stored form than the same message arriving through the other path. It also still sets fromAddress on the message. Both paths should produce the same packed recipient format and fill the same From field, so that later code reads addresses the same way whatever the source.

Right now the converter turns an EmailMessage's from and sender into addresses with EmailAddressParser.parse, which takes the EWS EmailAddress directly. It sets message.displayName from the parsed name and message.fromAddress from its string form. If from is missing, both fall back to the account's display name and email. Appointments always use the account too. For recipients, each list (Reply-To, To, Cc, Bcc) goes through parseAll on the array of EWS addresses and then through join. An Appointment's organizer becomes a one-element array that is parsed and joined into To.

The need comes from the other converter. ServerMessageConverter now stores its recipient lists with EmailAddressParser.pack over an array of addresses instead of formatAddresses. If this file keeps using join, the two sources write recipient columns in possibly different encodings. That is the inconsistency to remove.

I switch every recipient field here to pack as well, and feed it addresses I build myself. I add a small private extension on the EWS EmailAddress that constructs an EmailAddressParser from name and address. One alternative is to keep calling parse and parseAll, which accept EWS types. I'd rather not: that keeps the parser tied to the EWS library and keeps those overloads alive only for this file. The extension keeps the EWS-specific mapping local and mirrors how the server converter builds its address array. The constructor takes the display name first and the address second, as the server side's toAddress does. I note that in a comment, because swapping them would compile and silently corrupt data. Alongside this, the From value goes into message.from rather than fromAddress, in all three places: the parsed From, the null-From fallback, and the Appointment branch. The sender path uses the same extension, and senderAddress still takes the address's toString.

Edge cases I keep as they are. A null from still falls back to the account. A null sender keeps whatever the else branch already does. A recipient collection whose items are null still leaves the corresponding message field unchanged, as the existing comment says. An empty list now goes through pack with an empty array, so what that produces depends on pack and probably needs a quick check. An EWS address with a null name or null address now reaches the constructor directly rather than through parse. Whatever defensive handling parse had is no longer applied here, so the constructor's null behaviour still needs a look.

Tests should pin down several things. An EmailMessage with a named From should set displayName to that name and from to the address's string form. A From-less message and an Appointment should both get the account's name and email in from. Reply-To, To, Cc and Bcc should come out exactly as pack produces them for the same name/address pairs, ideally asserted equal to what ServerMessageConverter writes for equivalent input. An Appointment's organizer should become the sole To entry. One test should use a distinct name and address to catch any swap in argument order.